Two tests in the Part D registers test class each build the same meeting register form step by step before they diverge. Both seed the designations, open MeetingRegisterActivity, pick a month and year, type the subject, date, agenda and decision text, and attach one photo from the gallery. The copies can drift apart, and any future meeting-register test would add a third. I want that shared setup written once, so both tests stay identical up to the point where they really differ: entering the member count and members. Test behaviour and assertions must not change.

Right now meetingRegisterNeedsTwoPhotosThenSavesUploadsAndLists and meetingPhotoRemovedWithItsCrossIsNotSaved open with the same sequence. Each loops over the designations from the "lettermasters" master and inserts them with insert_Tbl_MettingRegisterDesignation. Each builds MeetingRegisterActivity through Robolectric and selects index 1 in sp_month and sp_year. Each fills tiet_meeting_subject, tiet_calender, tiet_ajenda and tiet_karyavarit, then clicks im_pdfAttach, taps iv_gallery in the dialog, and answers with a photo URI. They only split at tiet_membercount, where one types "2" and the other "1". The second test is a literal copy of the first one's preamble, which is the whole problem.

I'll move that preamble into a private helper that returns the Activity, and I'll document it as the form filled up to its members with one gallery attachment. Both tests then begin by calling it. I'm stopping the helper at the attachment and leaving the member count out on purpose. The count is exactly where the tests differ, and the member rows are filled differently in each, so passing a count in would only blur what each test is checking. The same refactor is being applied to the Part C leave tests with a leaveScreen helper, so the pattern stays consistent across the suite.

The helper has to declare throws Exception, because the tests already do and the steps inside may throw checked exceptions. It should come after the existing answer helper, which it depends on along with dialog, photo, type and master. Nothing about the order of the steps or the values typed can change. The first test's body after the helper call stays the same, and so does the second test's.

No new assertions are needed. The check is that both tests still pass unchanged, so they must end up with the same form state as before: the same designations seeded and the same single attachment pending when the member count is typed.